The withdraw screens do not speak one vocabulary. The Alipay ID binding screen still uses the old config type name, the old loader method and an `apiClient` field name. The newer withdraw and bind-without-photo screens use different names. Bring this screen in line so the withdraw flow reads the same throughout.

BindAlipayAliIdActivity still imports ConfigType and asks the cloud config cache for its agreement text through load(ConfigType.TEXT, …). Its AuthRepository field is named apiClient. The sibling screens WithdrawActivity and BindAlipayWithoutPhotoActivity already call fetchConfig(CloudConfigType.TEXT, …) and name the field repository. SearchActivity moves the same way, to fetchConfig and getList on CloudConfigType. So the config type and the cache method are probably being renamed across the project, and this activity has to follow or it will stop compiling.

The fix is a rename only. I swap the import to CloudConfigType, call fetchConfig with the same TEXT type and the same AliIdAgreement callback, and rename apiClient to repository. The field is public, so helpers such as the AliId click classes probably read it. Every reference to apiClient still needs a look and an update. Behaviour should not change: the agreement text should load and render as before, and a quick run of the binding screen should confirm that.